In the placeholder item content, the clip shape and the background shape are written as opaque calls, `d0.e_2.a(18f)` and `t1.y_2.b`. It is unclear which shapes they produce. Readers should be able to see at a glance that the bar is clipped to 18 dp rounded corners and uses a plain rectangle background. Rendering must not change.

`PlaceholderItemContent` builds a bar whose modifier is `w.c_2.i(Modifier.fillMaxWidth(1.0f), 0.68f)`. That modifier is clipped with `d0.e_2.a(18f)`. The bar is then given a color taken from a consumed composition local at `alpha`, along with the shape `t1.y_2.b`. Neither shape call says what it is. The same kind of cleanup is happening in the sibling UI classes, which now use `RoundedCornerShape`, `RectangleShape` and `.dp`, so this file should match them.

I'll replace the clip argument with `RoundedCornerShape(18f.dp)` and the final shape argument with `RectangleShape`, and add the three imports. This rests on the assumption that `d0.e_2.a(18f)` is a rounded-corner shape with an 18 dp radius and that `t1.y_2.b` is the rectangle shape. I should confirm both against their definitions before relying on it. I'll leave `w.c_2.i`, `t1.s_2.b` and the composer calls alone for now. A screenshot test of the placeholder, comparing corner radius and fill before and after, would catch any mismatch.